The generated eager export providers each force their own exports class to initialize. They use MethodHandles.lookup().ensureInitialized and wrap IllegalAccessException. Every generated class repeats this boilerplate and depends on that reflective API. The loading and initialization should happen in one place, with providers only identifying which exports class they belong to.

Right now each generated EagerExportProvider, for example the NativePointerLibraryEagerProvider inside NFIPointerGen, implements ensureRegistered. That method calls MethodHandles.lookup().ensureInitialized on its own enclosing Gen class so that the static registration of the library exports runs, and it turns an IllegalAccessException into an IllegalStateException. The same block appears in NFISymbolGen, NFISignatureGen, LongNativePointerLibraryGen and probably every other exported library. Each of them also needs the java.lang.invoke import only for this.

I'm replacing the method with getExportsClass, which just returns the Gen class. The caller can then decide how and when to initialize it. That moves the reflective call and its error handling out of generated code and into the library runtime. The EagerExportProvider interface, the annotation processor template and the code that calls the provider all have to change together. Each provider would probably compile against only one of the two methods, so no generated class can keep the old ensureRegistered once the interface changes. A test should check that the eager providers still register exports. After the runtime handles a provider, looking up the library for the exported receiver type should resolve without any explicit class loading.